The chart code for the foot typology pie charts refers to the charting library through short, unclear package paths and method names such as V0, g0 and I0, which do not match the public MPAndroidChart API. The code is hard to read and does not line up with the published library. It should use the library's normal packages and methods, and the two pie charts should keep their current look: the same slices, colours, slice spacing and value text size.

Each of the two builders in FootChartBinder fills a list of PieEntry values from TrajectoryAnalyzer offsets, wraps them in a PieDataSet labelled "Foot typology", and calls V0(2f), g0(12f) and I0 with a red, blue and green colour list before creating the PieData. The class names Description, Legend, PieData, PieDataSet and PieEntry are readable, but they are imported from c.b.a.a.c and c.b.a.a.d. The method names say nothing about what they do. That makes the code hard to follow and ties it to a package layout that the published library does not use.

I plan to import from com.github.mikephil.charting.components and com.github.mikephil.charting.data, and call the library's named setters directly. PressureChartPanel also calls V0 and I0, and there they become setSliceSpace and setColors. That makes the mapping for this file clear. Since g0 takes 12f next to a slice spacing, it is probably setValueTextSize. I considered a thin wrapper that keeps the short names, but that would keep the confusion in place.

The arguments stay the same, so behaviour should not change. The Description and Legend imports are probably used elsewhere in this file, for example through getDescription() or getLegend(). Those calls still need a look for more cryptic method names like the g(false) calls in PressureChartPanel. The same rename has also been made in PressureReplayPresenter, CopCurvePresenter and other chart code. A test should confirm the project builds against the published library, and that each pie still shows three slices in red, blue and green with spacing 2 and value text size 12.